Creating doctor time slots fails if the doctor deletes any generated slot before saving. The save silently does nothing because the coroutine throws. Creating the slots should work whether or not some were removed first, so doctors can trim their schedule before saving.

Right now createTimeSlots casts doctorScheduleUiState.value.generatedTimeSlots straight to GetDoctorTimeSlotResponse inside the IO coroutine. That only works when the state still holds a GetDoctorTimeSlotResponse, like the one generateTimeSlots produced. When the user removes slots before creating, the state probably ends up holding an ordinary list rather than the response type. The cast then throws inside the coroutine, so repository.createTimeSlot is never reached. I don't want to change how removal rebuilds the list or touch the repository signature. Instead I'll build a fresh GetDoctorTimeSlotResponse and addAll the current slots into it. That gives the right type whichever list is in the state.

A null list still throws, via the !!. That matches the existing rule that this is called only after generation succeeds, and I'll update the comment to say so. I still need to check how the removal path updates the state. A test should remove a slot, then call createTimeSlots and assert the repository gets exactly the remaining slots. A second test should check that the untouched generated list still passes through unchanged.